The public model types in the business-common module still have generic names such as OrderPayDetail and CityResultModel. Apps that use the module often have their own classes with the same names, so imports get mixed up and code is harder to read. The module's UI classes already carry the CLBC prefix, for example CLBCPayFailedDialog, but its models do not. Please rename the models to use that prefix so every public type in the module follows one convention. The pay-info fetch and its callers must behave exactly as they do now.

In OrderRepository2, getPayInfo creates a MutableLiveData of Result<OrderPayDetail> and enqueues a PayInfoCallback on the API call. On a response, the callback counts as success only when the body has a non-null data field. A null body or missing data becomes an ArchitectureException carrying the server message, or an empty string if there is none. Transport and conversion errors go to onFailure, which wraps the Throwable as a failure. None of this needs to change. The only problem is the unprefixed model type name.

The model class is getting a new name, so I'll rename rather than add a typealias or a subclass under the new name. An alias would leave both names public and keep the ambiguity this is meant to remove. Because the module has one naming convention, a plain rename is the clean fix. In this file that means the import, the return type of getPayInfo, the constructor parameter and Callback type of PayInfoCallback, both override signatures, and the explicit type argument in the getOrElse fallback. The runCatching flow, the comment about setValue relying on main-thread callbacks, and onFailure stay as they are.

The rename reaches further than this repository. The same type appears in OrderApi2's declarations, in ClPayOrderViewModel's orderDetail LiveData, and in ClPayOrderActivity.bindOrder. CityResultModel gets the same treatment in CityApi and CityRepository. JSON mapping probably relies on field names such as remain_time rather than the class name, so parsing should not change. I still need to check shrinker keep rules and any reflection or cache lookups that use the class name. Cached city data is loaded by passing the class object, so that path should follow the rename automatically.

The compiler catches most of this work. Beyond that, a test should check that PayInfoCallback still posts a success when the body's data is non-null. It should post a failure carrying the server message when data is missing or the body is null, and wrap the Throwable in onFailure. That confirms behaviour is unchanged under the new name.